When the stored config value for a key-value list is malformed and fails to parse, the list ends up empty. The error is also swallowed without any trace. A bad stored value should leave the current rows alone, and the failure should be visible so it can be diagnosed.

Right now, when `configService.get(configkey)` returns a non-blank value, the init code calls `clear()` first and only then runs `mapper.readValue(value, Map.class)`. If the stored JSON is malformed, the rows are already wiped before the parse throws. The surrounding `catch (Throwable e)` is empty, so the user loses the rows and nobody can tell why. The existing comment promises that a blank stored value keeps the current rows, but a bad value does not.

The simplest fix is to parse first and clear only once the parse succeeds. A failed read then keeps whatever rows exist. I'm also printing the stack trace in the catch so failures surface. I'm not going to add a logger for that, since it's more than this code needs. The blank case stays the same because of the `isNotBlank` guard. A test should store invalid JSON, run init, and assert that the existing rows are still there.